AutoLockActivity and many other Kotlin activities turn on edge-to-edge display through the Java-facing static form `EdgeToEdge.enable(this)`. Every screen should use the Kotlin extension `enableEdgeToEdge()` instead, so activity code is idiomatic and consistent, with the same edge-to-edge look and inset padding as today.

Right now `onCreate` inflates `ActivityAutoLockBinding`, calls `setContentView`, then calls `EdgeToEdge.enable(this)` through an `androidx.activity.EdgeToEdge` import. That is the form Java callers see. In Kotlin the library offers the same thing as the `ComponentActivity` extension `enableEdgeToEdge()`, and depending on the library version the facade name may not resolve from Kotlin at all. I want the extension form. I am not writing a project-wide helper, because the library call is already one line.

Behaviour should not change. The call takes no arguments, so the default system bar styles still apply. It stays right after `setContentView`, and the inset handling below it is untouched: sides and bottom still pad the root, and the top pads only the top bar. The same swap is needed in the other activities, such as VirtualActivity, CyclingModeActivity, HardwareActivity, EfenceActivity and AfterSaleActivity, and I should search for any remaining `EdgeToEdge` imports. A check should confirm the app builds and the top bar still reaches under the status bar.